Several copies of the network callback interface exist in different packages, each with its own method names, and the request builder and response parser helpers are also spread across packages. The login popup implements one of these copies, so it cannot be passed where the shared network layer expects its callback type, and it does not line up with other screens. Please move the login popup onto the single shared callback interface and the shared request helpers. Login success and error handling must behave exactly as it does now.

LoginPopup implements NetworkCallback from app.request and imports RequestBuilder2 and ResponseParser from that package too. Its overrides are onCacheHit, onStart, onResponse, onError, onDbResult and onDbError. Only onResponse and onError have real bodies, and both only act when the request model is a LoginReqModel. In onResponse the login branch runs only when b is false. Other classes implement differently named copies: app.network.Callback, callback.NetworkCallback and app.http.NetworkCallback. That is the root problem, because there is no one type the request machinery can rely on. I am standardising on app.network.NetworkCallback, whose methods are onRequestFailed, onRequestStart, onRequestFinished, onAccessResult, onDbUpdateDone and onDbQueryDone. The builder and parser come from the request package.

I rename each override rather than wrapping the old interface in an adapter. An adapter would keep the duplicate types alive, which is the thing I want gone. Matching by signature is mostly unambiguous. The long, String, RequestModel, boolean, boolean method becomes onRequestFailed. The three-argument start method becomes onRequestStart. The response method becomes onRequestFinished and keeps its body and its b check, and onError becomes onAccessResult with the same body. The two DB methods share a signature, so I map onDbResult to onDbUpdateDone and onDbError to onDbQueryDone. Both bodies are empty here, so nothing can break if they end up on the wrong one. ParamFlags stays in app.request.

Every other implementer has to move in the same step: AnswerDetailAdapter, NewDownloadService's anonymous callback and AnywherePopManager, plus callers switching to MainApplication.sendRequest. LoginPopup's own send calls still need a look to make sure they use the new builder. A test should drive the login flow. A LoginReqModel response with b false must take the login path, b true must leave the sheet open, and a network-layer error delivered through onAccessResult must be handled as before.